The login screen, like several other screens, reaches its shared helpers through names that say nothing about what they do. Adding a clear button to the username field, reading the screen size, showing the "no network" dialog and trimming input all go through overloads on MediaSessionCompat or a one-letter class, p. Anyone reading or changing this code has to guess what each call does, and a media session class is a misleading home for them. The calls should use clearly named helpers grouped by what they do, with no change in how login behaves.

Today LoginActivity leans on MediaSessionCompat for three unrelated jobs. MediaSessionCompat.a with four arguments sets up the username field with its icon. MediaSessionCompat.b(this) gives the promotions width. The one-argument MediaSessionCompat.a gives the height, which is divided by three. A three-argument overload shows a message dialog with EmptyAction when the network check fails. Trimming goes through p.c, both on the password before EncryptionHelper encrypts it and on the username before it reaches loginViewModel.login. Behaviour is fine. The problem is that these overloads differ only by argument types, so the names tell a reader nothing.

I want to split the helpers by concern: view helpers (clear button, screen width and height, and probably keyboard hiding, which UsernameEditorActionListener uses) and dialog helpers (the message dialog). For trimming I use Kotlin's StringsKt.trim rather than Java's String.trim. Java's trim removes only characters at or below a space, while Kotlin's trim works on CharSequence and uses its own whitespace test. The input is already trimmed the Kotlin way, so switching to Java's trim could quietly change which passwords encrypt to the same value. StringsKt.trim returns a CharSequence, so the toString() on the password path stays.

Some edge cases need care. The username path keeps the null check: if the Editable is null, String.valueOf turns it into the string "null", as it does now, and I leave that alone. The clear-button helper is called with four arguments here but with three in CreateLeadFragment, so both overloads must still resolve. The height keeps its integer division by three, so 1920 still gives 640. The same helper calls appear in CreateLeadFragment, ChangePasswordActivity and UsernameEditorActionListener, so those files have to move too, or the old names stay in use next to the new ones. ChangePasswordActivity also needs its one-letter lifecycle and Kotlin runtime imports (c_2, h, o, r and so on) changed to the real types. The android.support.v4.media.session import then drops out of each file.

A test should check four things. The stored password is the encryption of the trimmed input. The username passed to login is trimmed. With no network, a dialog shows the no_network string and no login request is made. The promotions receive the screen width and a third of the screen height. It should also confirm the username icon is still applied when the drawable resolves.